The remove-background mask editor cannot be switched on. Its code (the brush-mode tab listener, the gallery-pick result callback, the save-after-rewarded-ad step and the rest of the fragment) reads views from the remove_background layout binding under names the binding does not provide. Examples are the editor view, the save, compare and retry buttons, the two mode thumbnails, the compare-overlay original image and the editor's own brush layout. As a result the picker callback's editor path is still parked. The binding should answer to those names so the editor builds and runs end to end: erase, undo, redo, compare and save.

Today RemoveBackgroundBinding exposes only the layout-id names: back, save, preview, brushSize, btnRetry, cutoutImage, originalImage, vSnapPad and so on. The editor code reads different names. BrushModeTabListener sets the selected state on firstModeButton and secondModeButton. The rewarded-ad save path calls editorView.setOnBitmapReady. PickerCallback calls editorView.requestBitmap. Elsewhere the fragment probably uses saveButton, compareButton, retryButton, brushSizeView, editorContainer.compareOverlay.originalImage and editorLayout.brushLayout. None of these resolve against the current binding, which is why that code cannot be enabled yet.

I could rename every call site to the layout-id names. But the editor code is spread across several files and uses nested paths that have no single view behind them. Adding the missing names to the binding, as extra final fields that point at the same instances, touches one file and lets the callers stay as they are. Because each alias holds the same object, it makes no difference which name a caller uses. There is one mapping: editorView and brushEditorView are vSnapPad, saveButton is save, compareButton is preview, brushSizeView is brushSize, retryButton is btnRetry, firstModeButton is cutoutImage, and secondModeButton is originalImage. The two nested paths become small holder classes. EditorContainer wraps a CompareOverlay whose originalImage is vSnapPad.binding.imgOriginal. EditorLayout wraps vSnapPad.binding itself, the editor view's RemoveBackgroundEditorBinding.

The edge case I have to respect is construction order. The aliases are assigned after the findViewById calls, and the two holder aliases dereference vSnapPad.binding, so vSnapPad must exist in the inflated layout. It also needs a look whether the editor view fills its own binding in its constructor. If not, the binding constructor would throw.

Alongside this, BrushModeTabListener moves to the real TabLayout.OnTabSelectedListener callbacks and getPosition(). PickerCallback's editor branch comes back using getResultCode and fragment.new BitmapLoadedCallback(). The save step uses binding!!. A Robolectric test should open RemoveBackgroundActivity with a RemovingImageData and wait for the brush's mask and bounds. It should then drag one stroke across vSnapPad and check that one stroke is recorded and that undo becomes enabled, then exercise undo, redo and save.